In the output picker, a group sometimes shows the "Device not found" row even though the NAS does have outputs of that kind: NAS audio outputs, DLNA/AirPlay renderers or paired Bluetooth speakers. This seems to happen most when other NAS calls run at the same time. Users then cannot choose a device that is really there. Whenever the background read finds devices, the group should list them. The "Device not found" row should appear only when there truly are none.

Each group's background read builds a fresh list and passes it to the API call: getNasAudioOutputList, getDmcRenderList or getBluetoothDeviceHistory. It copies the list into devices only when the call returns 0. After that, postGroup posts either the rows or, when devices is empty, the matching "not exist" action result. For Bluetooth it posts -1. The weak point is the return value. It is the API's result code, which is a field on the shared MusicStationAPI object. A call on another thread may reset that field between the read finishing and the value being returned. So a read that did fill the list can come back non-zero, and its devices are thrown away.

The list itself is a local, so no other thread can touch it. As I understand the API, it fills the list only when the read succeeds. That makes "the list is non-empty" a reliable success signal, and the result code is not. I'll ignore the return value and always add what the list holds. A real failure leaves the list empty, devices stays empty, and the not-found path behaves as it does now. I could instead make the result code per-call or serialise the API calls. That would mean reworking the API and every other caller that reads the field, which is much more than this bug needs. I should still check that none of the three calls leaves partial entries in the list on failure, because that assumption is what this fix depends on. I'll also record it in the class comment so nobody puts the check back.

A test should use a stub API that fills the list but returns a non-zero code, and expect the rows to be posted. A second case should return an error with an empty list and expect the not-found result (or -1 for Bluetooth).